The remaining-time text for a subscription (days, hours, minutes) no longer builds. Its label pieces now belong to the subscription label type rather than the generic UI text type, and the time-splitting step it relies on has no helper to call. It should build and show the same text.

Today toSegments is declared to return UiText, but the pieces it builds (CharText, LabelFormat, PluralText and ResourceText) are now SubscriptionLabel subclasses. LabelFormat and PluralText clearly extend SubscriptionLabel, and the others probably do too. So the return type has to become SubscriptionLabel. Callers that store or render the result as UiText still need a look. The factory in the companion object splits an amount into days, hours and minutes by calling convert and using converted.first. No convert is in reach any more, probably because a shared utility was dropped, much as MathUtils was in another file. I could reach for an outside helper again, but the split is small and used only here, so I keep it as a private function in the companion.

The helper returns the whole target units and the remainder in the source unit. It uses TimeUnit.convert both ways, so any fraction of the target unit stays in the remainder and carries on to the next unit. A test should check that an amount just under one day yields zero days with the hours and minutes intact. It should also check the rule in the doc comment that (1, 0, 5) shows only the days.